The comments in the data-binding implementation classes refer to methods by single-letter names such as d(), f() and a(). These names do not match the actual methods, so readers cannot tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be understood and checked.

In FragmentCircleLiveParticipantBindingImpl, two comments use bare letters. The mDirtyFlags javadoc says it starts at -1 so that d() reports true before f() runs. The invalidateAll() body says a() clears bit 0x1 and binds nothing. In this class those letters correspond to hasPendingBindings(), invalidateAll() and executeBindings(). The same letter scheme appears in the sibling binding classes, where k() stands for requestRebind() and h() for mapBindings(). I will substitute the real names consistently across all of them. I will not reword the explanations, because what they say about -1, 0x1 and when the flag is cleared stays accurate. Only the method references change.

This is a comment-only edit. The initial value of mDirtyFlags, the 0x1 write under the lock, and the requestRebind() call outside the lock all stay as they are. No test is needed. Compiling and searching the remaining binding classes for leftover single-letter references is enough.